The picture-size dialog builds Button and ListView objects and then throws them away, because the following lookup of the layout views replaces them. It also calls toString on values that are already strings. This dead code makes the dialog harder to read and creates objects for nothing. It should go, and the dialog should behave exactly as it does now.

In onCreate, PictureSizeDialog assigns saveButton, initButton and sizeListView twice. First it constructs a new widget with this.context. On the next statement it overwrites that with the result of findViewById on the popup layout. The constructed widgets are never attached to anything and are never used. When it fills sizeItems, it also calls toString on each element of strArr, which is already a String array from split. So I can delete the three constructor calls and the redundant toString without changing behaviour. The fields still end up pointing at the layout views, and the list still receives the same strings.

The same pattern runs through the rest of the project, in the main activity, the settings screen and the info dialog, so I'll clean those up alongside it. A simple test is that the dialog still opens. It should show the adapter's single-choice list with white dividers and wire up its save and initialise buttons as it does today.